The map screen lets the camera drift outside the area its map configuration covers, and nothing records which gesture detector the map view uses. The camera should stay within the configured area, with no limit when the configuration has no area. The view model should also expose that area.

Right now collectMapConfig in MapScreenFragment stores the configuration and starts the live-journey animation when the live map is enabled and shown. It never passes the configuration's boundingBox on to the view model, so whatever draws the map has no area to keep the camera in. I want the view model to own that state as observable data, so I call mapViewModel.setBoundingBox on every collect. The value may be null, and null means no limit. This also clears an area left over from an earlier configuration, which would not happen if I only set the box when one exists. The view model posts the value on the UI thread, so the order relative to the live-map start is not a concern.

The fragment also gets a nullable gestureDetector field, which the view model hands over through MapViewObserver. That observer, and whatever applies the box to the camera, are in other files and still need a look. A test should check that collecting a configuration with an area publishes it on boundingBoxSourceData, and that collecting null, or a configuration without an area, publishes null.